In the label filter screen's adapter, label entries are held in a variable and a helper parameter named `composer`. The name looks copied from a composer filter and misleads anyone reading how labels move between the selected and unselected lists. Rename it so the code talks about labels. Behaviour must stay exactly the same. This belongs to a wider cleanup of confusing local names across the app.

In the adapter's getView, each row reads a `Pair<Integer, String>` with `getItem(position)` and puts it in a final local called `composer`. The row shows its `second` as the name. On click, the row asks `isInLabels` whether the pair's id, its `first`, matches an entry in `labels`. If it does, the pair moves to `selected_labels`. If not, it moves back to `labels`, and both lists are re-sorted with `comparator`. Everything here is a label, so `composer` is only a bad name, probably carried over from similar filter code. I will rename the local, every use of it inside the click listener, and the parameter of `isInLabels` to `label`.

The name `label` does not clash with the `labels` and `selected_labels` fields, so no field gets shadowed. The local must stay final because the anonymous `View.OnClickListener` captures it. The membership check still compares `item.first.equals(label.first)`, and the add, remove and sort calls are untouched. I won't change the logic or the comparator. Since this is a pure rename, the existing behaviour is the thing to pin: tapping a row moves it to the other section, and both sections stay sorted by name.